MembershipDataRepositoryFactory is written against unclear single-letter types: a.a.c as its factory contract, a.b_2 for the members injector, and d.a for the injection helper. That makes it hard to read and keeps it out of step with the sibling factories, which are moving onto the standard Dagger types. I want this factory to implement the regular Dagger Factory contract and take a regular MembersInjector, with unchanged behaviour, so it reads and compiles like the rest of the injection code.

Right now the factory implements a.a.c<MembershipDataRepository> and holds an a.b_2<MembershipDataRepository> membersInjector. On every get() it builds a new MembershipDataRepository from apiServiceProvider and userStoreProvider, hands it with the injector to d.a, and returns whatever that returns. The static create mirrors the constructor. The names say nothing about their roles, though the shape is clearly a Dagger factory. The sibling factories in the basic, secondary and extended packages and the adapter factories are switching to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, so this one should follow.

The fix is a type and name swap only. I import the three Dagger types. I retype the interface, the field, and the constructor and create parameters. get() calls MembersInjectors.injectMembers. Construction order, the one get() per provider per call, and the assertion-only null checks all stay as they are. I keep the method name create. Unlike the API client factories, this one was already called create, so no rename is needed and callers don't change. I also update the class doc comment so it stops referring to d.a.

What I still need to check is whatever constructs this factory, probably a generated component. It must now pass a dagger.MembersInjector, and anywhere the result is typed as a.a.c has to move to Factory. Once the whole set compiles, the old a.a types may be unused. A test should confirm that each get() returns a distinct instance built from the current provider values, and that it has gone through the injector.